The screens and list adapters still cast every findViewById result explicitly, for example (TextView) or (ImageButton), and a couple of places wrap an already-formatted date string in String.valueOf. This is redundant noise that lint flags. Clean it up across the app without changing behaviour.

In PocetnaAktivnost's onCreate, textViewStatus, btnDolazak, btnOdlazak, btnPauza, btnKrajPauze and btnPovijest are each assigned from findViewById with an explicit cast. Since findViewById became generic and returns T extends View, the compiler infers the target type from the field, so the casts add nothing. The runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment. I drop only the casts and keep the field declarations and the order of lookups as they are.

The same pattern appears in the login screen, the two history adapters and the users-list adapter, where the field and local variable types already carry the type. I clean those up too for consistency. In the two detail activities, sdf.format already returns a String, so the String.valueOf around it is redundant. The grouped adapter's String.valueOf on the key and count stays, because those values may not be strings. No test changes are needed. A build and a quick launch of each screen are enough to confirm that nothing regressed.